The search input and span-cycling code is hard to read and maintain. Span flags appear as the bare literal 0b010010, and only a comment says it means inclusive-inclusive. Color lists are typed loosely, so each read needs a numeric cast. A generic class is force-cast to a nullable type. Some variables have vague or numbered names, and one computed value is never used. Behaviour should stay exactly the same. Flags should read as named framework constants, colors should be typed as integers, and names should say what they hold, so later changes are less error-prone.

Right now SearchInputHelper passes 0b010010 as the span flag in three places: the colored span in the token-changed message, and the two spans attached in onViewStateRestored. Those are tokenSpanInputSanitizer and currentTokenTypeWatcher. The doc comment on onViewStateRestored exists mostly to decode that number as SPAN_INCLUSIVE_INCLUSIVE. Separately, the token-collection code calls getSpans with BackgroundColorSpan::class.java force-cast to Class<BackgroundColorSpan?>. That cast buys nothing except a nullable element type. The loop only reads span start and end and sorts by start, so a plain class literal should serve it. In notifyTokenType, the abbreviation mesText is easy to misread.

I want to import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_INCLUSIVE everywhere the literal appears. The comment can then just explain why inclusive ends matter: the spans keep covering the whole text as it grows at either end. I'd rather use the framework constant than a local named constant, because it is what readers already know. The same file set already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. I'll rename mesText to messageText. The "%s" index arithmetic and the inclusive IntRange(start, start + 1) stay untouched.

In SpanCycler, colors is an ArrayList<Any>, and every read does (x as Number).toInt(). Typing it as ArrayList<Int> removes those casts, and the existing add of 0x6055FF55 still fits. I still need to check every caller that builds or passes this list, because any caller supplying a non-Int list will no longer compile. The no-arg constructor keeps working. In TokenSpanInputSanitizer, the first lastRange is computed and then never used. Only lastRange2 matters. Dropping the dead one frees the name, so lastRange2 becomes lastRange and spans2 becomes remainingSpans. That trimFreeTextRange call looks like a pure read, but I should confirm it has no side effects before deleting it.

None of this should change behaviour. A test should pin that down. After onViewStateRestored, both helper spans report inclusive-inclusive flags and still cover text typed at either end. The token-changed message puts its background span exactly over the type name. SpanCycler still wraps from the last color, or from a color not in the list, back to colors[0]. It also still pads missing colors with the default.